In the dice game screen, a failed roll leaves the game stuck. If the dice detail request or the token request fails, tapping start again only replays the progress animation. The spin loop does not restart and nothing is fetched, so the player cannot retry without leaving the screen. A token failure is worse: it only shows a toast, so the dice keep spinning and the start button never comes back. After any failure the player should be able to roll again, and a retry should behave like a fresh first roll.

Right now `rolling` is set on the first `startRolling` and nothing ever clears it. While it is true, `startRolling` skips `setManualMode`, `decelerateSpin` and `fetchDiceDetail` and only restarts the progress. In `fetchDiceDetail`, the request's `onException` calls `stopRolling` and shows an offline or server message. The comment says it also brings back the start button, but `rolling` stays true, so the next tap never fetches anything. The token listener's `onError` only calls `showToast`, so the spin keeps going and the layouts stay as they were.

I'll clear `rolling` in both failure paths instead of removing the guard. The guard still matters: repeated taps during a live roll should not start a second fetch or a second spin loop. In the token `onError` I'll also do what the other failure path does: call `stopRolling`, hide `llEdit` and `progressSeek`, and show `llStart`. Because a retry now reaches `decelerateSpin` again, any handler callbacks left over from the earlier spin could run alongside the new loop. So I'll call `cancelHandler()` before `decelerateSpin` in `startRolling`. I should still check that `cancelHandler` only drops the spin messages and does not cancel anything the caller still needs.

I also need to check that `stopRolling` does not depend on `rolling` being true, and that clearing the flag inside the callbacks cannot race with a tap that is already in progress. A test should cover a failed dice request and a failed token request. After each one, tapping start should run exactly one new fetch and one spin loop, and the start layout should be visible before that retry.